On the level-cleared dialog, pressing any hardware key, such as volume down, closes the board screen as if the player had left, but without recording the level as cleared. Only Back should leave the screen. Other keys should leave the dialog showing so the player can still choose to continue.

Right now the dialog's OnKeyListener in TableroActivity calls finish() outside the KEYCODE_BACK branch. Every key that reaches the dialog ends the activity. Only Back first builds the result intent with "boton" NEXT and the level id and sets PARTIDA_SUPERADA. So a volume press tears the board down with no result stored, and the caller probably never learns the level was beaten. The fix is to move finish() inside the Back branch and keep returning false, so default handling such as volume adjustment still runs. I also need to update the comment above the listener, which currently describes the old behaviour.

In the adventure test, right after the board-cleared screenshot, I'll dispatch a KEYCODE_VOLUME_DOWN ACTION_DOWN event to the latest dialog and assert the activity is not finishing. The existing check on R.id.movimientos and the next() flow then confirm the dialog is still usable.